The receipt-printing test calls the printer directly on the test thread. In the app, printing is done from the command loop's worker thread. The test should exercise printing the way it really runs, including a receipt with a raster logo, so that failures tied to thread context show up.

Right now the test builds a receipt with a text total and a Base64 PNG logo, then calls printer.print(app, receipt) on its own thread and checks the listing from PrintedPaper. That doesn't match production, where the command loop prints from a worker thread. Anything in the print path that depends on the calling thread, such as a handler, a looper or a thread-confined resource, goes untested. I'll run the print call inside a new Thread and wait for it with join using a 20000 ms limit. print throws PrintException, and an exception on a worker thread won't fail the test by itself. So I'll catch it into a one-element array and assert afterwards that it is null.

The existing checks stay after the join. They are that printInProgress() is false and that the listing is one raster file named job-1-1.pbm. One weak spot: if join times out, the later asserts catch it, though less clearly than an explicit timeout check would. Also, only PrintException is caught. A runtime exception on the worker would probably not be reported directly and would only show up through the later asserts.